Several game flows misbehave. Saving shows "存档成功" even when the record store refuses the write. Loading an unreadable slot drops the player into a field with no hero instead of going back to the title. The message shown after a failed purchase computes a negative page size. The bottom fade bar jumps instead of sliding. Equipment in the bag is not reliably sorted lowest level first. Taking an item whose count is spread over several entries removes the wrong amounts. A missing NPC description crashes. Forging from +8 to +9 always succeeds. All of these should behave correctly.

The save and load paths share one root cause: failures get swallowed. In the save routine, the "存档成功" popup sits after the inner catch, so it appears even when setRecord throws. I will move it inside the try, right after closeRecordStore, so it only shows on success. In loadGameRecord, the catch around opening and reading the store prints the stack trace and then keeps going into ByteArrayInputStream over lbb, which was never filled. The caller already catches IOException, but only prints it, and then falls through into the field. I will make loadGameRecord throw an IOException carrying e.toString() and update its Javadoc to match. In the caller's catch, I will clear eventPending and busy2, set currentState to 2, call initTitle, reset phase to 0 and break. That returns the player to the title instead of an empty map.

The purchase-failure text computes helpLinesPerPage from 0 minus the sprite offsets, which is always negative. Both places that build this help text get the same formula, so I will use 200 as the base in both. The fade has an integer-division slip. The top bar uses fadeStep * fadeCounter / fadeFrames, but the bottom bar parenthesises fadeCounter / fadeFrames, which is 0 until the counter reaches fadeFrames. That makes the bottom bar snap rather than grow. Dropping the parentheses in both the fade-in and fade-out cases makes the two bars symmetric.

The bag sort compares first against each later entry and swaps when first's name-column value is higher. After list.swap(i, later), position i holds second, but first still refers to the old element. The remaining comparisons then run against the wrong item, and the order comes out wrong. Assigning first = second after the swap keeps the comparison in step with the list.

The consume routine is wrong in two ways. Every matching entry loses the full heals amount, while need only drops by that entry's own count. Also, removeAt(i) without stepping back skips the entry that slides into slot i. I will subtract need from the entry's flag, then set need to the negated result, so an entry that covers the request leaves need at or below zero. I will also stop the loop once need is no longer positive, and use removeAt(i--). The entries with scriptId -1 and -2 still are not removed, as before. The existing comment, with flag 3 against 2 leaving 1, still holds.

Three smaller guards remain. The NPC lookup for ids 0 to 999 indexes descriptions with k = -1 on a miss. That goes out of bounds, so it should print its message and return null. Callers probably need a look to confirm they tolerate null. The top-line wrapper increments ctid2 with no ceiling, and topLines is probably three long. I will only break to a new line while ctid2 < 2, so the third line takes the rest. In forging, bonus 8 is not greater than 8, so it drops into the switch. There it apparently always succeeds. I will use bonus > 7 so that +8 gets the 10 chance, and update the comment.

Tests should pin down each of these. A save with a bad record id must leave popupActive false. A load with a bad record id must reach currentState 2 with eventPending cleared. helpLinesPerPage must be positive after a failed purchase. Three items with levels 3, 1 and 2 must sort as 101, 102, 100. Taking one of an id held across entries must drop the held count by exactly one. Thirty forges at +8 must not all succeed.